The domain model classes (CGObject, Prototypics, and the graph and property classes such as SGGraphProperty, FactGraphEditorProperty and HierarchyProperty) are mixed into the kernel package with the UI, action and editor code. They should move into their own model package, apart from the application machinery. This keeps the model easier to find, reuse and reason about. Every file that uses them must keep compiling against the new locations.

This file imports CGObject and Prototypics from the kernel package, and FactGraphEditorProperty, SGGraphProperty and HierarchyProperty from its graph and property subpackages. These are model types, and they now live under a model package with the same graph and property subpackages. Until the imports point there, the file won't compile. Kernel-level services stay where they are: ProfileHandler, ProjectEnvironment, ViewHandler, the actions, TallatecEditor and ProjectView. Only the model references change.

I'm editing the import lines and leaving each one in its current position. I'm not reordering or grouping them, so the change stays a plain package move and behaviour doesn't change. I'm also avoiding wildcard imports, so each reference stays explicit. This matches how the same import block is being updated in the plugin class and the other dialogs and editors. Elsewhere in the move, the io classes go to a top-level io package and ConceptFactory becomes CFactory, but this file doesn't reference either, so nothing else here needs touching. Other users of these classes probably need the same import change and still need checking. There is no new behaviour to test. The real check is that the whole project compiles and the existing tree and search views behave as before.